The view injector for RegisterStep3 does not compile. It looks views up through a `finder.a(...)` call that has no clear meaning, and it uses `R.id` constants without importing them. The password, confirm-password and submit fields should bind through ButterKnife's normal required-view lookup, matching the other login and register injectors.

Right now `RegisterStep3$$ViewInjector.inject` assigns `passwordInput`, `passwordConfirmInput` and `submitButton` by calling `finder.a(source, R.id..., "field '...'")`. The name `a` is unclear, and the ButterKnife `Finder` API the project builds against probably has no such method. The file also uses `R.id.register_password`, `register_password_confirm` and `register_submit` without importing `com.valmetor.R`. Both problems break the build.

I'll add the `com.valmetor.R` import and switch each lookup to `findRequiredView`. That is the required lookup, and it should fail loudly with the field description when a view is missing. I'll leave the casts, ids and message strings as they are. I could inline the numeric ids the way some sibling injectors do, but importing `R` keeps the code readable and in step with RegisterStep2 and RetrieveStep1. The same rename has to happen in the other injectors, and LoadingView also needs its `Finder` import fixed. A test should inflate the step-3 layout and check that all three fields are non-null. It should also check that a missing id raises an error naming the field.